The video player's view model claims to serve the video detail screen, but the detail route can't use it. The route works through the detail view-model contract: it collects the screen state as a typed state flow and sends UI actions through one entry point. The player model provides neither under that contract. Its base class, state holder, saved-state handle and network client also use types with unclear names. And none of the app's dependency-graph classes implement the store and logger services its constructor asks for. The model should be buildable from the graph and usable by the detail route, with unchanged behaviour.

Right now `VideoPlayerViewModel` extends `x15` and keeps its state in a `vd4` field called `uiState`. It exposes a `cp3` view of that state, built in the constructor by `ComposeUtils2.wrapAsStateFlow`. The constructor takes a `uw3` handle and reads "bvid" and "cid" from it with a bare `a(...)`. A missing bvid becomes the empty string, and a cid that is null or not above zero becomes null. Every change to the state goes the same way: read with `getValue`, build a copy with `copyWithDefaults`, and retry `i(old, new)` until it succeeds. Actions reach the model through `handleAction`.

The class says it implements `VideoDetailViewModel`, but it offers nothing the detail route can collect as a `StateFlow<VideoDetailUiState>`. It also has no contract-level action entry, only its own `handleAction`. So the route can't talk to it through the interface. The unclear type names make it hard to see what the base class, the state holder and the saved-state handle are. I'll give them readable names: `ScreenModel`, `MutableFlowState`, `ReadonlyFlow`, `SavedState` with `get`, and `RemoteFetcher` for the network client. The local variables in the retry loops follow the field type. The loops themselves, the `i` compare-and-set and the bitmask arguments all stay exactly as they are.

For the contract I'll add two small overrides rather than rework the class. The state accessor returns the existing `uiStateFlow`, cast to `StateFlow`, so the route sees the same object the rest of the class already builds, with no second wrapper. The action entry just delegates to `handleAction`. I could rename `handleAction` or retype the field as `StateFlow<VideoDetailUiState>`, but other code probably calls `handleAction` or reads `uiStateFlow` by its current type. Delegating leaves those callers alone. The cast is unchecked and raw, because `ReadonlyFlow` carries no element type. It only holds if what `wrapAsStateFlow` returns really is a kotlinx `StateFlow` at runtime. I still need to confirm that, since otherwise the route fails with a `ClassCastException` the first time it calls `getUiState`.

The constructor lists its services by role: `PlayerStateStore`, `VideoInfoStore`, `FavoriteStore`, `HistoryStore`, `DanmakuStore`, `DownloadStore`, `FollowStore` and `Logger`. These need to exist as interfaces, and the graph classes that do the work need to implement them. `PlaybackCoordinator` covers player state, `LocalRecordRepository` covers history, `DanmakuRepository` covers danmaku, `LocalStorageRepository` covers the offline cache, and `CoroutineBridge` covers the logger. Video info, favourites and follow are probably the job of `ApiActionRepository`, and that still needs a look. `downloadManager.tasks` is now read as a `MutableFlowState`, so `DownloadManager` has to declare that type too. `SavedState` needs a `get` that returns the stored value or null. The graph also has to provide a `RemoteFetcher` where it used to provide a `NetworkClient`.

A few edge cases must survive the renaming. The string cast on "bvid" is still unchecked, so the handle must hold a String or nothing under that key. A blank bvid still has to produce the fixed error message instead of a load. Zero and negative cids still have to count as absent. `ToggleDanmaku` still computes its new value once from the state it sees on entry.

Tests should pin down a few things. The contract's state accessor should return the same instance as `uiStateFlow`, and its value should always equal `uiState.getValue()`. Sending an action through the contract should have the same effect as calling `handleAction`. For example, `ToggleDanmaku` should flip `danmakuPreferences.enabled`, and `ReloadPlayback` should only update the state. A handle without "bvid", or with a cid of zero, should give the empty bvid and a null cid. Finally, the model should build from the graph using the implementing classes above.